On the TV content detail screen, an item that has a trailer never previews it. The player area stays empty because the fragment never gets a player, and the Trailer button is shown even for items without a trailer. The detail screen should autoplay the trailer preview, Trailer should play it in the TV player without overwriting the item's saved progress, and items without a trailer should show no Trailer button.

Right now `ContentDetailFragment` leaves `player` null. Nothing in `onCreate` sets it, and the `onDestroy` comment even says the player starts null. So once the trailer VOD is fetched there is nothing to load it into, and the preview never plays. The fix I want is to build a `KalturaOvpPlayer` in `onCreate`, before the arguments are read. That way it exists by the time the observers deliver the trailer data. I'll register a `PlayerEventListener` for `PlayerEvent.Type.ENDED` and for `STATE_CHANGED`, passing 0 and 1 to tell the two apart. Those listeners should drive the fade-in and fade-out of the player area.

The null check in `onDestroy` stays, and only its comment changes, so teardown still destroys the player once. A few other places need changes too. The observer should hide `trailerButtonLayout` when `getTrailerId()` is empty. `PlayerFragment` should read `isTrailer` from its arguments so that a trailer doesn't save progress. The test should pin down several things:
- the detail's player is playing with `playerRoot` shown at alpha 1, and the fetched asset is the trailer ID;
- clicking Trailer opens the TV player on that ID;
- after a minute the item's progress is still 0;
- an item without a trailer hides the button.